On the homepage, the helper that sizes a ListView so it shows in full computes the wrong height when the adapter is empty. It goes negative by one divider height. An empty list should get a height of 0 so the layout stays consistent after an empty or failed load.

The helper adds up each row's measured height into totalHeight. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1) and stores the result in params.height. With n items there are n - 1 dividers between them, which is correct for n ≥ 1. With 0 items the factor is -1, so the height becomes minus one divider height. The existing comment even describes this. A negative height in layout params is not a real size. Elsewhere, empty or failed loads now clear lists, so zero-item adapters are probably more common now.

I'll clamp the divider count with Math.max(count - 1, 0) instead of adding an early return. That keeps the single assignment and the setLayoutParams call on the same path for every case. totalHeight is already 0 when there are no rows, so the result is 0. I also need to update the comment. A test should sum heights for an empty adapter and expect 0. It should also check that one- and multi-item adapters keep their old heights.